On the favourites screen, cancelling a favourite does not update a page the pager has dropped and later brings back. The content list still shows the removed entry. The product grid does not empty after "cancel collect". The lists should match the server's collection after a cancel, on every tab.

Today the base fragment inflates a fresh layout in each onCreateView and unbinds ButterKnife in onDestroyView. When the ViewPager drops the products page, its views go away, but the fragment stays alive. The "REFRESH" broadcast still reaches it, and its reload runs 1 s later. That reload probably writes into unbound or stale views. When the page comes back, initDatas and configViews run again on a new layout. I plan to keep a single root view for the fragment's whole life. On a later onCreateView I detach the root view from its old parent and return it. I move the unbind to onDestroy, next to the subscription cleanup. The alternative is to re-fetch on every recreate, which would repeat requests and still miss broadcasts that arrive while the view is gone.

The favourites test should pin this down. After the content cancel it waits past the delayed reload and checks the contents adapter. Then it switches to the products tab, cancels the first product, waits again and expects zero items.